The home lives adapters get their sort order for live items from a resources style class, which is an odd and confusing place for sorting logic. The ordering by service should live in a dedicated, clearly named helper that both the phone and tablet adapters share, and it should keep the same behaviour.

Right now HomeLivesAdapter sorts mItems with Collections.sort, using a comparator taken from R$style.getLiveItemComparator(mService). It does this only when the incoming items are non-null, and then notifies observers. TabletHomeLivesAdapter makes the same call before it pads and reorders for the big view. A style-resources class has no reason to own comparison logic, so I am moving it into a Kotlin helper in fr.m6.m6replay.helper. With @file:JvmName("LiveItemComparator"), Java callers can keep calling a static getLiveItemComparator(Service) and only the import and the qualifier change. I prefer that to copying the comparator into each adapter.

The helper has to keep the semantics. It orders by service. When the service is null, or its template is GENERIC, it returns only the by-service comparator. Otherwise it puts that service's lives first and then falls back to the by-service order. Every other caller of the old method still needs to be checked and moved over, and the old method probably removed. A test should pin down three things: null service, generic service, and that a specific service's items sort ahead of the others.